On the checkout completion screen in portrait, the Done button should sit at the bottom of the screen, but it ends up right under the content because the scrollable layout only takes the height of its children. The layout should fill at least the visible screen height so the button's bottom placement works, and it should still scroll when the content is taller than the screen, as in landscape.

Right now CheckoutCompletionView applies fillMaxHeight to the ConstraintLayout and then verticalScroll. Once verticalScroll is in the chain, the layout is measured with unbounded height, so the ConstraintLayout wraps its children. The doneButton's vertical bias and its wrapContentSize(Alignment.BottomCenter) in portrait then have no spare space to work in. I can't drop the scroll, because the comment notes that landscape content can be taller than the screen.

My plan is to wrap everything in BoxWithConstraints. It takes the incoming modifier along with fillMaxHeight and fillMaxWidth, which lets me read the real available height. Inside it, the ConstraintLayout starts from a plain Modifier with fillMaxWidth and verticalScroll, followed by heightIn with a minimum of maxHeight. Because heightIn comes after verticalScroll, it acts on the scrolled content. The layout is then at least one screen tall but can still grow past it. If the parent hands down unbounded height, maxHeight is infinite, so I check constraints.hasBoundedHeight and use 0.dp in that case. A test should pin the button near the bottom in portrait and confirm the content still scrolls in landscape.